Audio uploads can hang forever when something goes wrong. Several failure paths in the audio upload client just swallow the error. A failed chunk upload or a failed nested step never reaches the caller's completion handler, so the UI waits indefinitely and cannot retry or show a message. Separately, every upload request (create, check, complete, each chunk) builds its own Volley request queue. That wastes threads and memory during long multipart uploads. Errors should reach the caller's completion handler, and all upload requests should go through one reused queue.

Right now `create`, `check`, `complete` and `uploadChunk` each call `Volley.newRequestQueue(context)` on every invocation. The comment in `create` even points this out. Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped. A chunked upload therefore creates a fresh queue per part, plus more for the periodic `check` calls driven by the timer. `complete` uses the context that `startUpload` stored, so whatever kind of Context the caller passed in gets captured too. The second problem is silence. Two anonymous callbacks have empty `onError` bodies. The `uploadChunk` error listener has a try/catch that probably only assembles `msg`, and then it returns without telling anyone. The caller's `ServiceCompletionHandler` never hears about the failure.

For the queue, I'll add a private static `requestQueue` with a lazy `getQueue(Context)` that builds it once from `context.getApplicationContext()`. All four call sites will use it. I'm choosing static over an instance field because `AudioApi` may well be created more than once, and a per-instance queue would only partly fix the waste. Keeping per-call queues and stopping each one afterwards would also work, but it still pays the startup cost on every chunk. Using the application context matters here: a static field holding an Activity would keep that Activity alive. `getQueue` isn't synchronized. These calls probably come from the main thread or Volley's response delivery, which also runs on the main thread, so a race on first creation is unlikely, but I should check the callers.

For errors, the two empty `onError` overrides will forward `code` and `msg` to `completation`, guarded by a null check because the handler may legitimately be absent. The chunk error listener will call `completation.onError(-1, msg)` after its existing try/catch, since a Volley error has no application code of its own. I'll leave the success paths alone.

Tests should pin down several things. Repeated calls to create, check, complete and uploadChunk must all use the same queue instance. The shared queue must be built from the application context. A failing nested request must deliver its code and message to the outer handler. A failing chunk must report -1 with the message. The guarded paths must not crash when the completion handler is null.